The shared fragment base classes and view-model APIs have changed: screens now supply their header binding as a property and extend the Hilt-generated base directly. The primary-header web view screen still uses the old calls and will not build. It should compile against the new API and behave exactly as before, including URL loading and cookies.

Right now PrimaryHeaderWebViewFragment extends DefaultWebViewFragment<PrimaryHeaderWebViewViewModel> with its layout id. It overrides getHeaderBinding() to bind HeaderPrimaryBinding to the toolbar root, and reads viewModel.url before setting cookies and loading the page. The other fragments in this sweep now extend their Hilt_ class and override headerBinding as a property, so this screen has to do the same. I also have to use getUrl() on the view model, because url is no longer readable as a property.

The header binding should be a getter, get(), and not a stored val. The view binding only exists once the view is created, so building it at construction would fail. Calling HeaderPrimaryBinding.bind on every access is cheap and matches what the old function did. I still need to check that Hilt_PrimaryHeaderWebViewFragment extends DefaultWebViewFragment, so that initView, onDestroy and the typed viewModel override still resolve. The null-url case must stay the same: getUrl() returning null loads nothing and leaves cookies untouched. A test should pin down that, the logged-in cookie path, and that the header binds to the toolbar.